The new-house job tests only skim the complex screens. On the home flow they confirm the sand block is visible, but not that it draws the first phase's picture with a marker for each building. They never open the sand page, never pick a building by its marker, and never check that the 全部 tab of the house-type page holds the complex's types. On the list flow they stop at the type list and never open a type's own page to check its title, rooms and total price. The expected district for 陆家嘴滨江 also needs correcting to 浦东. Without these checks, regressions in the sand, type and pricing screens go unnoticed.

Today `homeComplexOpensItsDetailAndSubPages` opens each complex's detail from the home rows and checks that `rl_house_sand` is shown. It then opens all house types and looks for "3室(1)" and the unit-price total. Finally it touches the first `CmsDoorListTypeAdapter` list it finds anywhere in the decor view. The list-flow test opens the type list from `layout_housetype_see_more` and checks the 2室 tab and "建面：89m²", but goes no deeper.

For the sand block I want to know that the first phase's picture actually lands in `iv_house_sand` with one marker per building. Under LEGACY graphics a bitmap's shadow description keeps a record of what was drawn on it. So I can count occurrences of `ic_buildig_marker` by splitting with a limit of -1 and expect 3. I also check that the drawable is a `BitmapDrawable` first, so a missing picture fails with a clear message instead of a cast error.

Next I tap `tv_house_sand_detail` and read the `SwitchBuildingAdapter` from the `house_sand_banner_building` Banner, expecting 3 real buildings. To show that touching a marker selects it, I take the last building's `getIntMarginLeft`/`getIntMarginTop`, add half of the 24 px marker, and scale by the view size over the drawable's intrinsic size. That way the touch hits where the marker is drawn, not the raw bitmap coordinates. I need a `touchAt` helper; it probably belongs in `JobTest` beside `touchRow` and `touchInList`, and that still needs a look. The page should then show "[name一期] 3号楼 楼栋户型", "4室2厅1卫" and the third expected price per complex, 1144万 and 1359万.

On the types page, searching the whole decor view for a `CmsDoorListTypeAdapter` list can land on any tab's list. I get the 全部 page instead, through the pager's `FragmentStatePagerAdapter.getItem(0).getView()`, and assert it holds 3 types before touching the first. This assumes the app's adapter returns the live fragment rather than a fresh one with no view. I need to confirm that, along with a `pager` helper. A null list reports 0 rather than throwing, so the failure message names the 全部 page.

For the list flow, 陆家嘴滨江 should expect 浦东, not 徐汇. That probably follows the fixture data, which I should check. Each row also gains the 89 m² type's total at that complex's unit price, 783 and 676. After the 2室 tab check, I also require the "2室2厅89m²" title. Then I touch the first `NHHouseTypeAdapter` row and expect the type page to show that title, "2室2厅1卫\n居室" and the total followed by "\n总价(万)".

The new imports cover Bitmap, BitmapDrawable, ImageView, FragmentStatePagerAdapter, SwitchBuildingAdapter, NHHouseTypeAdapter, HouseSandEntity and Banner. The taps after the sand page still go through `detail`, as the later ones do, so the order of pages opened by `next()` matters. The existing album check stays after the new type-page steps, with its paused Choreographer.